In the SenseTime video filter, the cheek-thinning, skin-smoothing (blur), reddening and whitening (color) sliders all change the same beauty setting instead of their own. Each setter should control its own distinct beauty effect so that users can tune these effects independently.

Today setCheekThin, setBlurLevel, setRedLevel and setColorLevel in VideoFilterSurfaceTextureST all call setBeautyParam with index 5. Whatever effect index 5 maps to gets overwritten by whichever slider moved last, and the four intended effects never change. This looks like copy-paste: the setters were cloned and the index never updated. The fix is to give each setter its own index: 6 for cheek thinning, 3 for blur/smoothing, 1 for reddening and 4 for whitening/color. I need to confirm these against the index-to-parameter mapping inside setBeautyParam, and against the setters in between that these hunks skip, so that no two setters share an index.

I'm keeping the numeric-index approach rather than introducing named constants. The code already works this way and this is only a mapping fix. A test should drive each setter with a distinct value and check that exactly the matching SenseTime parameter receives it while the others stay as they were.